The headset rename dialog can edit and validate a name, but it has nothing that sends the new name to the headset and then closes. Confirming should rename the headset, and the rename must still finish after the dialog goes away. The dialog's cancel and dismiss actions also need to be able to close it.

VolumePresenter already reads the device name and uuid from the saved state. It keeps the edited name in a mutable state and recomputes isValidName from a snapshotFlow, so the dialog can enable its confirm button. What it lacks is an action for that button. The navigator is private, so the composable cannot call navigateBack for cancel or dismiss. I am making it a public val, which mirrors how the remove dialog reaches viewModel.navigator.

The obvious approach is to launch the rename in viewModelScope. That scope is cleared as soon as navigateBack pops the dialog, which would probably cancel the connect-and-save halfway through. RetrofitClient.sendCommand already launches on appScope, so I am adding a renameDevice there in the same style. The presenter wraps deviceUuid in a DeviceId, hands over name.value, and navigates back right away without waiting. A UI test should replace the text, click rename, and check that the dialog pops and the stored productName eventually carries the new name.